The order screen with tabs is hard to read and maintain. Its pager adapter type, fragment-manager lookup, pager setup calls and page-change callbacks use short, unclear names, so nobody can tell which call sets the adapter, the current page or the listener. The tab pages are also named by status and don't match the list fragments used elsewhere. The screen should read as plain support-library code, share the common loading/empty/error base behaviour of the other main tabs, and behave as before: three pages, the first shown, tabs highlighting as pages change.

Today `OrderFragment` extends `BaseFragment`. It holds its adapter as an `x_2`, builds `OrderPagerAdapter` from `getActivity().f()`, and configures the `ViewPager` through `b(1)`, `a(pagerAdapter)`, `a(0)` and `a(this)`. Its listener overrides are `b(int)` and `a(int)`. The name `a` does four jobs here: it sets the adapter, the current item and the listener, and it is also the page-selected callback. That makes the code unreadable. It also means the class will not line up with an `OrderPagerAdapter` that extends the real `FragmentPagerAdapter`, or with `OrderTabClickListener`, which calls `setCurrentItem` on `fragment.viewPager`.

The fix is to use the real names. The field and import become `FragmentPagerAdapter`, and the manager comes from `getSupportFragmentManager()`. The pager gets `setOffscreenPageLimit(1)`, `setAdapter`, `setCurrentItem(0)` and `setOnPageChangeListener(this)`. The overrides become `onPageScrollStateChanged` and `onPageSelected`, and `onPageSelected` keeps calling `updateTabStyle` on the tab at that position. I switch the base class to `LoadingStateFragment`, as `HomeFragment` and `ForumFragment` do, so the main tabs share one loading-state base.

The three pages become `AllOrderListFragment`, `OrderListFragment2` and `OrderListFragment`, in place of unfinished, other and finished. The order matters because the tab tags are page indices. `MineOrderFragmentActivity` has to use the same mapping: unfinished goes to `AllOrderListFragment`, finished to `OrderListFragment`, and anything else to `OrderListFragment2`. `OrderSearchCallback` has to point at `AllOrderListFragment` and its `showEmpty`/`showContent` names. `MyFavoriteFragmentActivity` and `IntroActivity` get the same pager cleanup.

I keep plain renames rather than wrapping the unclear calls in helpers, because the real API already says what each call does. A test should check three things. The adapter reports three pages in the stated order, and the first page is current. Selecting a page restyles the matching tab. Clicking a tab whose tag is "2" moves the pager to index 2.